The layout binding classes, including the one for the SMS template detail dialog content, are tied to unclear, project-local helpers: an interface named `Y1.a_2`, a lookup method `R4.a_2.v`, and resource constants taken from `AppResources`. Other code cannot treat these as standard view bindings, and the structure is hard to read. The bindings should implement the standard AndroidX view-binding contract, find child views through the standard utility, and reference resources through the module's regular `R` class. Their inflate and bind behaviour must stay the same.

Today `PbxSmsTemplateDetailContentBinding` implements `Y1.a_2`, whose meaning is unclear. It inflates `zm_pbx_sms_template_detail_dialog_content` through `AppResources.layout`, and in `bind` it looks up `alert_dialog_msg` and `scrollView` with `R4.a_2.v(id, rootView)`. The sibling bindings follow the same pattern, and one of them uses a `LayoutBinding`/`ViewFinder` pair instead. I want every binding on one well-known contract, so I am switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and pointing resources at `us.zoom.videomeetings.R`.

The replacement has to keep behaviour identical. `id` is still updated before each lookup, so if both views are missing, only the first failing id is reported. The root is still cast to `FrameLayout`, and a wrong root type still ends in a ClassCastException. `inflate` still passes false to the inflater and attaches the view itself, so attachToParent with a null parent still fails. The argument order differs: the old `v` takes (id, root), while `findChildViewById` takes (root, id). I have to swap the arguments carefully. Swapping the names without swapping the order would not compile, because the argument types differ. I also need to confirm that `R` really exposes `layout.zm_pbx_sms_template_detail_dialog_content`, `id.alert_dialog_msg` and `id.scrollView`, and that the build has the viewbinding dependency.

Other binding classes get the same edit, and once nothing uses the old helpers I should check whether they can be removed. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks `alert_dialog_msg` and assert that the exception names that id, and check that the binding is usable as a `ViewBinding`.